StoreInventoryPresenter_Factory and the other presenter factories implement the unclear interface lg.d_2, and they take their model and view providers as that type. They should use the standard javax.inject.Provider type instead, so the factories plug into the dependency-injection wiring consistently and are readable.

Today StoreInventoryPresenter_Factory implements lg.d_2 and holds modelProvider and rootViewProvider as lg.d_2. Its private constructor and static create take the same type. What lg.d_2 means is unclear from its name. It is plainly used as a provider here, since get() reads from it each time. The same pattern repeats across the sibling factories: OriginalOrder, Branch, BranchList, CustIdSetting, BreakageDetail, SaleSaleCollection and Sup. I'm switching every signature to javax.inject.Provider. Some siblings use an import and some use the fully qualified name. This file already writes lg.d_2 fully qualified, so I keep it that way to touch less. The raw, unparameterized type stays, which avoids widening the change into generics.

The argument order of create and the body of get stay as they are: model first, then view. Callers that pass lg.d_2 instances still need a look, probably in the component or module wiring. So does whether lg.d_2 itself is compatible with Provider. A test should check that create with two Provider stubs yields a factory whose get() returns a fresh StoreInventoryPresenter on each call.